When a trip is imported from an external file, its end time comes out wrong. It probably stops one GPS fix short of the last point, or keeps an older time. The end time should be the timestamp of the last imported fix, because the trip's duration and speeds are taken from it.

Inside the loop over imported points, the code builds WD_geoCourante from the new latitude and longitude. When there is a previous point, it adds the geoDistance to WD_p_dDistance. It then sets WD_dTFinTrajet from WD_stPosition's "dateheure". Only after that does it copy the current latitude, longitude and altitude into WD_stPosition. So WD_stPosition still holds the previous point when the end time is read, and its "dateheure" is probably the previous fix's time, or possibly one never updated. That leaves the end time one point behind.

WD_dTmCourant already holds the current fix's timestamp, so I take the end time from it. I don't try to reorder the updates to WD_stPosition, because other code in the loop probably expects the previous position there. I still need to check where "dateheure" is written and what reads it. For a file with a single fix, the end should equal that fix's time. A test should import a few known fixes and check that the trip's end time equals the last fix's time, which also pins the duration.